The map location picker, used when creating a place and by a campaign drawer's location field, makes people type a latitude and a longitude by hand, plus separate address details. Nobody knows their coordinates. The picker should let people search for an address, choose one of the results and confirm it, so the chosen point and its address are filled in for them. This matters most in campaign drawers: an order such as a tent pitch has to carry an exact location. The tests should cover this search-and-confirm flow for both places and campaign orders.

Today the place-creation test reaches the picker through pickOnMap, types "32.1" into the latitude field and "34.8" into the longitude field, types "Shore 5" into the last addressDetails field, and presses done. The picker is changing to an address search backed by the device geocoder. That has two effects. This test's steps no longer match the screen. And any test that reaches the picker now depends on what Geocoder answers under Robolectric.

Robolectric's ShadowGeocoder answers name searches only through the listener call and keeps its addresses per instance. The picker probably creates a fresh Geocoder for each blocking lookup, so addresses seeded on one instance never reach the next. Rather than restructure the picker to suit the test, I'll write a test shadow, DeviceGeocoder. It keeps its addresses in a companion-level places list, matches getFromLocationName by a case-insensitive substring of the first address line, answers getFromLocation with the nearest entries, and reports isPresent as true so the picker offers search at all. Each test class that opens the picker registers it in its Config shadows. PlacesTest and LiveMapTest both need it.

In PlacesTest I'll seed "Shore 5" at 32.1, 34.8, type "shore" into the searchAddressLabel field, wait for the result, tap it, and confirm with the last node labelled confirmLabel. The confirm text may appear more than once on screen, hence onLast. After that the test expects locationPickedOnMap as before. The save flow after that point is untouched.

The new LiveMapTest case drives the same picker from a campaign drawer. I'll add a "pitch" campaign whose drawer holds a location component and a submit button labelled "Book". The backend is a shared server, so I add the campaign only if an identical one isn't already present. I open it through the crew://campaign deep link, tap pickLocationLabel, and search "dizengoff". Two places are seeded so that the filter has something to exclude. Then I pick "Dizengoff Square, Tel Aviv", confirm, wait for changeLocationLabel to show the location was accepted, tap Book, and wait for orderSentLabel.

One edge case is that places is static and only ever appended to, so entries leak between tests. The searches use distinct words ("shore", "dizengoff"), which keeps results unambiguous. Reverse lookups pick the nearest entry, so stale entries could in principle affect them. Clearing the list between tests may be worth a look.

What the test must pin down is the stored payload. The single campaign order for this user has to carry location exactly equal to {"lat":32.0778,"lng":34.774}. That shows the searched address's coordinates are what gets submitted, unrounded and under lat and lng keys. The drawer's location component serialisation probably needs checking to confirm it produces that shape.